The static field in SwipeLayout that tracks which row is currently swiped open is named `exPandWLayout`. The name is garbled and hard to read. It hides the field's role: it holds the one open row shared across every SwipeLayout, and opening another row closes that one. Anyone reading the touch handling, the detach cleanup or the drag callback has to work out what the name means. I'd like the field to have a clear, correctly spelled name that says it is the currently expanded layout. The swipe, tap and close behaviour must stay exactly as it is now.

The private static field `exPandWLayout` is the single slot that records which SwipeLayout is open. In the ACTION_DOWN handling, a touch on a different row while another is open calls `scrollBack()` on the open row, clears the slot and sets `flag` to false so the tap doesn't also click. On release, a tap that stays under 10 px of movement only forwards to `super.onTouchEvent` when the slot is empty; otherwise it closes the open row. `onDetachedFromWindow` clears the slot if it points at this view. The drag callback sets the slot when `draggedX` reaches `-dragDistance` with a non-zero `dragDistance`, scrolling back any other open row first. It clears the slot when `draggedX` returns to 0 and the slot is this layout.

The field has an odd mixed-case name, and that is the only problem. I'll rename it to `expandedLayout` and leave every reference doing the same comparison and assignment. I won't take the chance to reshape the logic, even though some of it invites it. The `expandedLayout != null &&` guard before `== SwipeLayout.this` is redundant. The close-then-null pattern repeats in two places and could become a helper. Either change would mix a behaviour-neutral rename with refactoring, and that makes review harder. The field is private, so nothing outside this class can reference it. The existing comments talk about "another row is open" rather than naming the field, so they need no rewording.

Edge cases don't change, because every branch keeps the same condition. That includes the static sharing that makes opening one row close the previous one, and the detach cleanup that stops a stale view from being held or scrolled back. I should still search the project for any reflection or string use of the old name, though that is unlikely for a private field. A test isn't strictly needed for a rename, but a useful one would check two things. Opening a second row should close the first. A tap on a row while another is open should close that row without firing a click.